In UserAdapter.fillData, the local variable that holds the user's remark name from NicknameRemarkManager is called removeName. That name misleads anyone reading the code, since nothing is removed. It should be named for what it holds so the adapter reads clearly. Behaviour must not change.

fillData takes the aiaiNum from the Userinfo and asks NicknameRemarkManager.getRemarkName for a display name, passing the nickname as well. The method name suggests it returns a remark the user set, probably falling back to the nickname. The result is stored in removeName. If the user type is 0 it goes straight into holder.nameText. Otherwise it goes through Tools.formatNickname and vipImage is hidden. Nothing is removed anywhere, so "remove" is probably a slip for "remark", and it makes a reader wonder what is being removed.

I'll rename it to remarkName, matching getRemarkName, in all three places it is used. The variable is local to fillData, so no other file or caller is affected, and the logic, the branches and the text-color lookup after them stay as they are. No new test is really needed. The names shown should be the same as before for both user types, which is easy to confirm by building and opening the list.